The terms page opened from About shows no title in its toolbar when it opens. It only gets one once the web page finishes loading. It should show the terms title right away, taken from what it was opened with, as other screens already do with their titles.

Right now the base activity sets the bar's title inside the action-bar setup, via setTitle(getTitleStr()). That runs before onCreateContent and onDidCreate. WebViewActivity probably reads its title from its intent in its own onDidCreate and then calls up. So at that point getTitleStr() is still null, and the bar stays empty until the page-finished callback fills it. That is why the About test has to fire onPageFinished on the WebView's client before it checks the toolbar.

I'll move the title step into the base onDidCreate, guarded by getSupportActionBar() != null and a non-null getTitleStr(). A subclass then has its title ready once it calls super. I keep using setTitle rather than the bar's own title, so a later setTitle, such as a loaded count, still shows.

Some things need checking:
- Any subclass that overrides onDidCreate without calling super loses its title.
- A setTitle made during onCreateContent would now be overwritten, so those screens need a look.

The test should open the terms page without firing onPageFinished and still find the terms title on the toolbar. The WebView import in that test is no longer needed.